The send-message bottom sheet breaks in several situations. After a message is sent with request code 0, the app can crash when the sheet's host is not a MessageCenterActivity, or when the sheet was dismissed before the server answered. Tapping send before the user list has loaded can also crash. Picking a recipient from the suggestions can leave the selection unrecognised, so sending fails. The sheet should open the message center reliably after a successful send and survive an early send tap. It should also keep a picked recipient selected and allow the system to recreate the sheet.

Right now the sheet keeps the Context it was constructed with and never updates it in onAttach. The field comment says the preferences, system services and suggestion adapter all use that context. The only constructor takes that context, so the framework has no public no-arg constructor for re-instantiating the fragment. I'm adding an empty public constructor. In onAttach I'm assigning the attached context to the field, so a recreated sheet still has a usable context. MessageSentFragment probably needs the same pair of changes, and its own code should get a look.

In the send callback, request code 0 builds an Intent from getActivity() and casts getActivity() to MessageCenterActivity before calling startActivity. That assumes the host type. It also assumes the fragment is still attached. If the sheet was closed before the response arrived, getActivity() can be null. I could guard with isAdded() and skip the navigation, but the point of a successful send is to land in the message center. So I'll build the Intent from the stored context and start it from there. That needs no cast, and the context stays set after the sheet is gone. The else branch already uses context for the snackbar text, so this matches it.

The send button handler calls autoCompleteUsersAdapter.getUserSelection() without a null check. The adapter exists only once the users have been fetched, so an early tap throws. A null check that falls into the existing "no user selected" branch is enough.

The recipient pick is subtler. onItemClick writes the chosen name with setText(text), and that starts a filter pass. The adapter's filter treats its selection flag as a signal to reset the field. Now that the reset moves into publishResults on the main thread, that pass could clear the field and swallow the pick. Using setText(text, false) writes the name without filtering, so the selection survives.

A test should show the sheet, type into autoCompleteFindUser, and click the first suggestion. It should then check that sending is accepted and the message center opens. A second case should tap send before the users load and expect no crash.